The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise redundant-cast warnings in lint and the IDE. We want the view lookups in MeActivity, and across the other activities, written without the needless casts. Behaviour must not change, so the real warnings stand out and the code is easier to read.

In MeActivity's onCreate, every view is fetched with a cast in front of findViewById. That covers the root RelativeLayout, the name, age, country and mail TextViews, the app version text, the photo ImageView and the edit Button. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. Each of those casts is therefore redundant and shows up as a warning.

My fix is to drop each cast where the result goes straight into a typed variable or field. The inferred type is the same as the cast type, so behaviour does not change. If the layout held the wrong view type, the same ClassCastException would still be thrown at that spot. I considered switching to view binding, which the code might suggest, but that is a much larger change touching layouts and build config. This is only a cleanup.

The same pattern appears across the other activities, and I'll apply it consistently there. Where a cast result is used only to call a View method such as setOnClickListener or setVisibility, the cast can go entirely. Once it does, imports like ViewGroup or ImageView may become unused and should be removed. Casts whose target method lives on a subclass, such as TextView.setText chained directly, must stay, or the code won't compile. DeviceListActivity also has a magic 0x400 fullscreen flag that reads better as the WindowManager constant. No new tests are needed beyond making sure the project compiles and the screens still open.